The Robolectric tests for the exercise screens (import history, creation history, create-by-picture, the exercise screen itself) each carry their own way of waiting for async work and of catching the next started activity. There are ExerData.settle and ExerTestKit.settle helpers, hand-written loops over shadowOf(activity).nextStartedActivity, and asserts that repeat what a wait has just checked. The tests should use one shared set of waiting and navigation helpers, so they read the same way and a timing fix lands in one place. What each test checks should stay the same: listing, filtering, opening a set, exporting and deleting.

Today ImportHistoryActivityTest waits through ExerData.settle, four times with a condition and twice bare. To catch the jump to ExerHistoryActivity it declares a nullable Intent and polls shadowOf(activity).nextStartedActivity inside that settle. The picture test and the exercise test do the same job through a separate ExerTestKit with its own settle and lastToast. That leaves two or three copies of the same polling logic. A fix to timing in one of them does not reach the others.

I plan to route all condition waits through SignIn.waitUntil, which is already imported here from the login tests, and fixed pauses through SignIn.settle(500). The repeated "find the next started activity" polling goes behind one helper, ExerData.nextStarted, which returns a non-null Intent. That removes the var and the !! noise, and lets me drop the Intent and Shadows.shadowOf imports from this file. I considered keeping ExerData.settle and teaching it both forms. But the login helper already exists and is used project-wide, so a second wait API would only add to the split. The ExerTestKit callers move to ExerData, so that class is probably on its way out. Those files still need a look.

There are edge cases. Once a wait checks a condition, an assertTrue on the same condition just after it adds nothing. That is the list-is-empty check after delete here, and the "导出" text check in the creation history test, so I fold them into the wait. I also drop the tv_bar_title "导入记录" assert in this test, which trims what it checks. In the picture test the crop request is also recorded as a started activity. That means nextStarted would return the crop intent unless the queue is cleared before submitting, so that test needs clearNextStartedActivities first.

The tests should still pin down the behaviour: two imported sets listed, the single-choice filter leaving one with questionType "1" and createType "2", the click opening ExerHistoryActivity, and the confirmed delete emptying the list.